JSON parsing in the app is split between a JsonParser helper and a Gson-based utility, so screens deserialize the same kinds of data in different ways. The investment-record list on the product detail record screen should parse through the shared Gson utility, the same as the rest of the app.

Today the fragment handles REQUEST_P2PINVESTED_RECORD_TASK by calling JsonParser.parseList(result). That call gives no element type, so whatever JsonParser does to produce P2PInvestRecord objects is hidden behind that method, and it differs from the Gson path other screens are moving to. The Gson utility in the same package is gaining a list helper, fromJsonList, which builds a parameterized List type from the element class. I'll use that here and pass P2PInvestRecord.class. I won't reach for fromJson with an array class the way InvestedP2PProject does, because this code stores a List in msg.obj, and that is what the handler probably expects.

There are some behaviour differences to check. Gson returns null for null or empty input, so msg.obj may now be null. The handler probably needs a look to make sure it copes with that. Malformed text throws JsonSyntaxException, and I need to confirm how this callback deals with exceptions. A test should pin down that a JSON array becomes a correctly typed list of P2PInvestRecord.